The official-room screen only has a test for taking a seat. Nothing checks the route where a player opens an official match and taps 进入房间 on the join screen. That path should land in the official room with the match's name showing ("每日金币挑战赛"). Tapping apply there should sign the player up: one match entry for them and the entry fee taken from their gold. Without a test, a break anywhere along that route would go unnoticed.

The current test class checks that applying in an official room seats the user and sets their ticket count. It builds the room activity directly. What it never covers is arriving from a match: JoinGameActivity with an "id" extra, whose join button starts the next screen. I want to follow that route for real rather than hand-build the Intent. So I'll tap join, pull the next started activity off the application's shadow, and launch GameOfficialRoomActivity with that exact Intent. That way the test also checks that the join screen passes along whatever the room needs. Before that I call AppHarness.routeFromThisApp(), which probably makes started activities from the home module get recorded on the application. Without it, nextStartedActivity might come back null.

On the room screen I wait until gameName reads 每日金币挑战赛. That proves the match loaded through the stub server and is not a generic room. Then I tap apply and wait until it is no longer clickable, the same signal the seating test uses. The state checks should be concrete. State.where("matchEntries", "user_id", …) should hold exactly one row, so the sign-up is recorded once and not twice. Gold should come out at 900, which fixes the fee against the seeded balance for match 1. I need imports for JoinGameActivity and shadowOf. Other files are being worked on in parallel, but this one only gains this test.